The commit-control tests check that a failed window check gives back its slot by interrupting the test thread before calling reserveSlot. That is an artificial failure, and a stray interrupt can leak into later work on the same thread. The check should instead be covered by a real failure, a remote folder that is missing, with a direct assertion that no transport is left counted against the destination.

Today interruptedWindowCheckGivesItsSlotBack builds a DestinationController for a file destination with a window of one. It sets the interrupt flag on the current thread, expects reserveSlot("tcm:0-410-66560") to return false, clears the flag in a finally block, and then proves the slot came back by sending tcm:0-411-66560 to the same destination. Whether reserveSlot fails at all depends on some blocking call reacting to the interrupt flag, which is an odd way to make a window check fail. The proof is also indirect: it relies on a whole later deployment getting through.

I am replacing it with a test next to the connector destinations. It points an FTP destination at a folder, deletes that folder, and asserts that reserveSlot returns false and that isIdleForMilliseconds(-1) is true, meaning no transport is left counted. That makes the failure real and the check direct. With the test gone, the XMLConfigurationReader, ConnectionInformation, StringReader and InputSource imports in this class are unused and should go. Separately, FolderTransportTest asserts on state files right after the summary turns Success. The transaction probably completes only later, so those assertions should wait for a deployment notification before checking for the removed or kept file.